The feedback form currently sends whatever the user types. A message made only of spaces can be submitted, and so can a contact that is neither an email address nor a mobile number. Before sending, the form should refuse both and show a toast explaining why. The contact field itself stays optional.

The validation class already holds the per-field checks, each showing a toast on failure and returning a boolean. Among them are VerifyEmail, VerifyMobileNum and VerifyName. Nothing covers feedback, so the screen has no shared rule to call. I am adding VerifyFeedbackContent, which trims the text and rejects it when nothing is left, using the feedback_by_email_tip_empty_feedback string. I am also adding VerifyFeedbackContact, which accepts null or an empty string, or otherwise anything that passes VerifyEmail or VerifyMobileNum. For any other contact it reuses cloud_account_tip_username_invalid. Building on the existing checks keeps the email and phone rules in one place. Content is never null-checked, so the caller must pass a string.

CustomToast is now imported from network.net, and other screens import it from there as well. I am also pulling in LogUtil. The feedback screen still needs a look so that it calls both checks before it sends. Tests should cover content that is all whitespace, and a contact that is null, empty, a valid email, a valid mobile number, or arbitrary text.